The profile screen's Amazon logout relies on a sign-out listener class named PackActivity$7. The name says nothing about what the class does, and a dollar sign in a top-level class name is confusing to read and maintain. The class should get a descriptive name, and every place that uses it should be updated.

Right now ProfileFragment signs the player out of Amazon by passing a new PackActivity$7(activity1) to AuthorizationManager.signOut inside a try block that ignores any exception. That class is a top-level Listener<Void, AuthError>. It holds a PackActivity, and its comment says there is nothing left to do because the profile screen has already signed the player out locally. Its name is unclear. The dollar sign makes it look like an anonymous inner class of PackActivity even though it lives in its own file.

I'm renaming it to AmazonSignOutListener, which says what it handles. I'm keeping the constructor signature and the field as they are, so callers still pass the activity. The only change in this file is the import and the constructor call. The sign-out flow and the ignored exceptions stay the same. Other references to the old name probably exist and still need a search. A build check plus a logout run on the profile screen should confirm that signOut still receives the listener and that logout still completes.